Each sound item in the Tyrande list (and in the Shandris, Night Elf and Keeper lists built the same way) picks its image through a local alias of the object's drawables array, but takes the modulus from the object property. The two names must stay pointed at the same array or an index can fall outside the array it reads, and a code comment exists only to warn about this. Each lookup should read from and bound itself by one and the same array. The image every entry gets must stay exactly as it is today.

Right now createTyrande declares a local val d set to TyrandeObject.drawables. Inside tyrandeItems.apply, every SoundItem takes its image as d[n % TyrandeObject.drawables.size], with n running from 1 to 38. The tyrande sounds come first, then the heromoonpriestess sounds. The comment above the alias says the whole scheme depends on d and TyrandeObject.drawables naming the same array. Today they do, so nothing fails. But the bound and the array being indexed come from two different expressions, and nothing in the code ties them together beyond that comment.

That split is the real problem. If someone points d at a filtered copy, or at another hero's array, or if the property someday becomes a getter that returns a fresh list, every index is still taken modulo the property's size but applied to d. With a shorter array that throws. With a different array of the same length it silently shows the wrong image. The bound has to come from the same reference that is indexed.

I could keep d and write d[n % d.size]. That fixes the mismatch, but it leaves an alias that adds nothing. I would rather drop d completely and write drawables[n % drawables.size]. Inside the object body the unqualified name resolves to the object's own property, so one name does both jobs and the caveat comment can go with the alias. The other comments, about counters starting at 1 and how entries alternate between tyrande2 and tyrande, still hold, so I keep them.

One scoping detail needs checking. The calls sit inside apply on a SoundItems receiver. If SoundItems, or anything it inherits, exposed a member called drawables, that member would shadow the object property and the lookups would quietly read the wrong thing. It probably has no such member, but I need to look before relying on the bare name. An empty drawables array would make every modulus a division by zero. That was true before this change too, and the change neither helps nor hurts it. The literal counters stay exactly as they are, so the cycling does not move: with two images, odd counters still land on index 1 and even ones on index 0, and entry 38 still lands on index 0.

The same pattern exists in createShandris, createNightElf and createKeeper, each with its own alias of its object's drawables. They get the same treatment so the objects stay consistent. Any other hero or race objects built from the same template probably need it too, and I should search the project for remaining "val d =" aliases.

A test should build each list and assert that item i (counting from 1) has drawables[i % drawables.size] as its image. It should also assert the entry count and that construction throws nothing. For Tyrande that pins the first entry to index 1, the second to index 0, and the last, counter 38, to index 0. The test should also confirm that the raw and string resource ids still pair up in the same order, so the rewrite only changed how the image is picked.